The shared Logger object's API is being renamed. The nullable logger accessor and the tag-building helper now go by different names, so the call sites in AuthTaskListener that read the logger and build tags need to follow. The getIdToken, Google sign-in and verify-email callbacks should keep logging exactly as they do today: the same category gating, the same fallback logger when none is installed, and the same messages.

Each callback in AuthTaskListener checks `category.minPriority.value` first: at most 3 for the debug messages, at most 6 for the Google sign-in failure. Only then does it read `Logger.logger`, fall back to `LoggerDefault` or the local `fallbackLogger` when that is null, build a tag with `Logger.buildTag(category, null)`, and call `logDebug`, `logError` or `d`. The accessor now goes by `instance`, so every read of `Logger.logger` here becomes `Logger.instance`. The elvis fallbacks stay as they are.

For the tag, I switch the sign-in failure branch and `sendVerifyEmail` to `Logger.tag(category, null)`, the form ExportTaskHelper also uses. Two spots, the getIdToken debug line and the sign-in success line, still call `Logger.buildTag`. Whether `buildTag` survives on Logger needs a look. Other modules reach for `createTag` and `tagFor`, and a few still read `Logger.logger`, so I need to confirm which names actually exist before I call this file done. I'm not pulling the gating into a helper like the inline `log` in TaskBroadcastHandler. A pure rename keeps the edit small, and it leaves untouched the guarantee that no logger is looked up below the category minimum.

A test should pin down three things. With no instance installed, the fallback logger receives the message. With one installed, it receives `logDebug` or `logError` with the category tag and the exception, including the `currentUser` and `isSuccessful` text in the failure message. When the category minimum is above the priority, nothing is logged.